Today a selection, whether an item search, a category, a static pick or a whole catalog, can only give back a list of item ids. Scripts and other callers need to work with a selection's items as a set they can walk. Every kind of selection should offer that in the same way, scoped to its catalog's version.

Right now ISelection only hands out getItemIds, getContainer and getObjectGroupId, so ItemSearch and its siblings return raw Integer lists. Anyone who wants a set has to build an ItemSet by hand. I'm putting an ItemSet-returning method on the interface and giving ItemSet a static factory that turns any selection's id list into an int array against selection.getContainer(). Each implementation then delegates to that factory, which is better than copying the conversion into four classes. The boolean parameter is kept to match the call sites. Every caller passes true, and it does nothing.

ItemSearch needs the ItemSet import and a one-line method that passes its own ctx. Since the interface grows, the other ISelection implementations need the method too and get the same one-line delegation. A test should check that a search's set keeps the same ids in primary-key order. It should also cover an empty search, which should give an empty set.